Mine lookups misbehave when names are unusual or missing. A mine, terrain or sensor name containing a quote character breaks the query. A mine whose row can't be read is still registered in the global mine list with no image and id 0. An unknown terrain or sensor name still produces some sensor message. Lookups should handle any name text, and failed lookups should yield nothing rather than wrong data.

The `Mine` constructor builds its select by pasting `name` between quotes. It reads `bild` and `mid` inside a try, then calls `minen.add(this)` after the catch. So when the row is missing or unreadable, the exception is only printed and a half-built mine still lands in `minen`. `getmine` can later hand that mine out. `getsensormeldung` does the same with `gelaende` and `sensor`: on an SQLException it prints and carries on with `gid` or `sid` still 0. It then queries `sensormeldung` with those placeholder ids and may return a message for the wrong terrain or sensor. I'll pass the names as bound parameters to `db.select`, the way the other GUI classes are moving. I'll move `minen.add(this)` inside the try, after `mid` is read. Each failed id lookup will return null instead of falling through. The final `sensormeldung` query only concatenates ints, so it can stay as is for now.

Callers of `getsensormeldung` probably need a look to see whether they cope with null. Callers of `getmine` may also now miss a mine that used to be registered half-initialised. A test should pin down three things. A name containing an apostrophe resolves correctly. An unknown mine name is not added to `minen`. An unknown terrain or sensor makes `getsensormeldung` return null rather than a message.